The fullscreen ad callback interface has a generic name, AdEventListener, that does not say it is for fullscreen (interstitial/rewarded) ads. It sits beside BannerAdListener and NativeAdListener, so it looks like a catch-all. It should get a fullscreen-specific name, and every place that uses it should agree.

Today AdManager.registerInterstitial sets up an anonymous AdEventListener and hands it to AdWaterfallManager.setFullscreenListener. Its callbacks take a FullscreenAdBase, for example onAdLoaded and onAdCompleted. AdWaterfallManager stores both its private fullscreenListener and its fullscreenInternalListener with that type, and its setter and getter use it too. Every other ad format has a listener named after its format. The name AdEventListener breaks that pattern and suggests an interface shared by all ad types, which it is not.

I'll rename the interface to FullscreenAdListener and keep its method signatures unchanged, so the rename is purely a naming change. A rename is cleaner than adding an alias subtype, which would leave two names for the same thing. Each import and anonymous class has to change in AdManager, AdWaterfallManager, the adcore interface itself, and probably the fullscreen ad implementations that call back through it, which still need a look. A successful compile is the main check. A test should confirm that registerInterstitial still forwards onAdLoaded to interstitialListener.